The group scan tests in ScanTenderTest do not reach the scans screen the way a user does. They host the group screens in a bare test-only activity, call the group sync and the group-tender insert directly, and build the tender fragment by hand from a group id and name. So a broken home screen, group tab, group list or row click would go unnoticed. The tests should open the home screen, go to its group tab, let that tab's own sync fill the list, tap the named group, then tap its camera button. The group name alone should pick the group.

Right now `openScansOf(groupId, groupName)` calls `syncGroups()` and feeds the result of `GetGroupTenderList` into `DBGroupOperation.insertGroupTender`. It then starts the nested `GroupTab` activity, which is nothing more than a themed `ActionBarActivity` around a `FrameLayout` with the id `group_layout`. After that it builds a `GroupTenderList` with "groupName", "groupId" and an empty "groupCount" in its arguments, commits it into that layout with `commitNow()`, and clicks `camera_group`. The tests then read the `GroupScanTender` fragment from that activity.

The trouble is that every step copies app code. The sync, the arguments, the tag and the container all repeat what the group tab probably does. If the group tab changes its arguments, or the group list stops opening the group on a click, these tests still pass. The scan screen needs to be reached by the user's path.

So I'll drop `GroupTab` and open the real `HomeActivity` with `Robolectric.buildActivity(...).setup()`. I'll set the user-guide preference "userGuide_2.3" to "1" first, because the guide would probably cover the screen. Then I'll move the `viewpager` to page 4, which I believe is the group tab. That index is hard-coded and is worth checking against the home adapter. Its sync runs in the background, so I'll use `waitFor` until `group_layout` exists and its `listView` has a `GroupListAdapter`. Waiting on the adapter type, not just a non-null view, makes sure the list has a `GroupListAdapter`, though not that the adapter has any rows.

Next I'll walk the adapter and build each row with `getView(i, null, groups)`, then match the row whose `name` text starts with the group name. I use a prefix match because the row may add a count to the name. For example, the scan screen's title reads "Site Team (2)", so the row could look like that too. I'll call `performItemClick`, wait for idle, click `camera_group` on the home screen, and wait for idle again. If no row matches, I'll throw an `AssertionError` that names the group. That gives a clear failure instead of a null pointer further down.

The group id is no longer a parameter, because the click chooses the group. The direct group-tender insert goes away too. I expect the group tab's own flow to load the tenders, and that needs checking. `scanList` and `rowsOf` will take a `HomeActivity`. They still find `GroupScanTender` through `getSupportFragmentManager()`, which assumes the home activity hosts that fragment in its support fragment manager and not in a child manager of the group tab. That should be confirmed. Every caller changes to `openScansOf("Site Team")`. I need imports for `ViewPager` and `GroupListAdapter`. Some imports, such as `FrameLayout`, may end up unused.

The existing assertions keep checking what they check now: the "Site Team (2)" title, the count of "2", the three rows, the comment dialog and the rules for sending a comment. What changes is the route to them. The tests now also pin down that the home screen's group tab syncs and lists "Site Team", and that tapping it and then its camera button opens the scans.